GameCanvas is hard to read and maintain because of leftover noise. The menu and pause-menu drawing adds a column offset that is always zero. Several places assign a variable inside an if or switch condition, or inside a method-call receiver. Catch blocks copy the exception into a local that is never used. The result is warnings and code that looks like it does more than it does. Tidy these spots so the intent is obvious, without changing anything visible or audible. Drawing positions, animation frames, score saving, music handling and frame pacing must behave exactly as before.

The title menu and the pause menu draw each item at an x position with an extra term, `(i % 2 == 0 ? 0 : 0)` or the same test on the selection index. Both branches of that conditional yield zero. So the term adds nothing to `menuX` or `pauseMenuX`, both for the item rows and for the cursor image placed at `menuX + GraphicsUtil.menuWidth`. It reads as though odd rows were meant to be indented. Anyone tuning the layout would have to stop and work out that they are not. I will drop the term everywhere and leave the y arithmetic alone: the row heights, the `+ 1` and `+ 5` spacing, `bobOffset` and the anchor `0x3`.

Several places assign inside an expression. `frame` is assigned in the `switch` header. `count` is assigned in the `if` in `showResult`, yet it is never read after that test. The streams are created inside a parenthesised receiver, as in `(dataIn = new DataInputStream(input)).readInt()`. In the run loop, `now` is assigned in the timing `if`. I will turn each of these into a plain declaration with an initializer, followed by the use. For `count` I will call `RecordStorage.countRecords("score")` directly in the condition, since nothing else needs the value. The order of evaluation stays the same in every case. The stream is still built before the read or write. `now` is still read once, after `serviceRepaints()`, and the same value feeds both the comparison and the sleep length. That matters: reading the clock twice would make the sleep slightly wrong.

The switch comment says that frame is `animationStep / 2`. Once the initializer says that itself, the comment should keep only the part the code cannot show. That part is that `animationStep` stops at 30, so the frame runs from 0 to 15.

Many catch blocks begin with `Exception ex = e;` or the matching `IOException` or `MediaException` form. The copy is never read. Each block then calls `e.printStackTrace()`. I will remove only the copy, so every handler still prints its trace and swallows the exception as before. The music code keeps its separate `IOException` and `MediaException` handlers. I am not merging them, because this is a readability pass, not a change in behaviour.

The same patterns probably appear in other classes, and some of the related cleanups are simple in the same way. `Player2` has a `yy` that only copies `y`. `Coin` assigns `r` and `hit` inside conditions. I will apply the same treatment there so the style is consistent. Other files may still have the always-zero offset or unused catch copies. Those need a search before I call the sweep finished.

There is little new logic to test, so the aim is to confirm that nothing changed. A good check is to render the title menu and the pause menu with the selection on an even index and on an odd index. Item and cursor positions should match the old output exactly. The intro animation should step through frames 0 to 15 as `animationStep` climbs to 30. `showResult` has two paths worth covering. With no stored record, one is saved with `GameState.progress`. With a stored record, `GameState.combo` is loaded from it, and the record is replaced only when progress is greater. A quick pass of the game loop should confirm it still sleeps for the remainder of a 50 ms frame.